The login method names are swapped. The saved-token login on the account screen is called quickLogin, and the device-only guest login is called autoLogin. This misleads anyone reading or calling the login contract. The names should match what each flow does, and the test that drives the token path should say so.

Right now LoginPresenter.quickLogin(String, String) takes the saved auto_token and the username. It calls requestQuickLogin, which sends the autoToken, and hands the account to AutoLoginObserver. The no-argument autoLogin does the guest login: it shows a loading dialog and calls requestAutoLogin, which sends only device and channel identity. So the token flow carries the "quick" name, and its parameters are misnamed as phone and belongPhone or pregress. I'll swap the names across the contract, the presenter, the remote model and AccountLoginView rather than adding aliases. Aliases would leave both meanings alive. Behaviour stays the same: only names, parameter names and comments change.

This test exercises the token path through the observer. It currently calls presenter.quickLogin("token-1", "u1"), and its doc comment names quickLogin, so both need to become autoLogin. Afterwards it should still pin down that an encode:1 reply to a token login is parsed and reaches the observer. Any other callers of the old names probably need a look too.